In the language view model, every parsed JSON response is held in a variable called `mp`, both in the callbacks and in the helper methods that consume them. The name says nothing about what the map contains, whether it's the countries response, the translated strings for a language, or the user-profiles response. That makes the code harder to read and review, especially where comments talk about "the parsed map" or "the body". Please give these maps names that say what they hold. Behaviour must not change: same checks, same event order, same persisted values.

Right now the view model does three similar things. It fetches JSON, parses it with Gson through a `TypeToken`, and hands the result to a helper: `showCountries`, `saveLanguage` or `showUserProfiles`. In all three callbacks and all three helper signatures the parsed map is called `mp`. The types are different: `Map<String, List<Language>>`, `Map<String, String>` and `Map<String, List<UserProfile>>`. The name hides that difference, and the reader has to check the declared type to know what a line like `mp.get("data")` is reading.

The fix is purely a rename, with names picked by role. The countries and user-profiles maps are response envelopes keyed by "countries" and "data", so `result` fits them. The language map is the actual payload of translated strings, later passed to `setNotificationParams`, so `strings` describes it better than a generic name would. I considered reusing `result` for all three for consistency. But the language map is not an envelope, and calling it `strings` makes `saveLanguage` read naturally next to its `language` parameter. I also considered something more specific like `countriesResponse`. That feels heavier than needed, since each helper already names the thing it deals with.

Each rename has to hit every use inside its scope or the file won't compile. That covers the local in each callback, the argument at each call site, the helper parameter, and every reference in the helper body. In `saveLanguage` that means the null check and the `setNotificationParams` call. In `showCountries` and `showUserProfiles` it means the three `get` calls each. The existing comments refer to "the parsed map" and "the body" rather than `mp`, so they stay accurate as they are. No other file calls these private helpers, and the callbacks' local names are invisible outside, so nothing else needs to change.

For edge cases, I'll make sure the logic is untouched. `showCountries` and `showUserProfiles` still dereference the map without a null check, so a null parse result still throws there as before. I'm not changing that here, because this is a naming cleanup only. `saveLanguage` still posts `errorCode1006` before the null check, and it still runs the store clearing, meta update, strings save and `loadUserProfiles()` only when the map is non-null. The conditions stay the same: a missing or empty list leaves the value as it was.

No new test is strictly needed for a rename. Any existing tests on this view model should pass unchanged. If I want coverage, a test should pin down that `countries` updates only for a non-empty "countries" list, that `errorCode1006` is posted even for a null language body, and that user profiles are saved only when "data" is non-empty.